The all-files list builds its own FileInfo records for folders and for files the media scan doesn't recognise. This duplicates how MediaFileUtils builds records for recognised files, so the two paths can drift apart. All entries should be built the same way, and a directory should always report a size of zero.

In AllFileListActivity, when fileInfo is null (always for directories, which skip getFileInfoFromFile, and for files of no media or document type), the code builds a FileInfo field by field. It sets the device ID, path, name, parent path, modify time, a type of 2 for directories or 0 otherwise, and a size of 0 for directories. MediaFileUtils does nearly the same work after it works out a type, but it always takes the size from file.length(). So the same construction lives in two places with a small difference in how size is handled.

I'll split the construction in MediaFileUtils out into a public helper that takes the file, the device and the type. The helper records size as 0 for directories, and getFileInfoFromFile calls it. The activity then calls the same helper with 2 or 0. Directories never reach getFileInfoFromFile, so the size guard doesn't change how it treats regular files. A test should check that a directory gets size 0 and type 2, that an unrecognised file gets type 0 and its real length, and that the other fields match the File.